The launch test that checks the loading screen's progress number is unreliable. It samples the number from the test thread every few milliseconds. If loading finishes quickly, the test can miss the loading screen entirely or record no value between 0 and 100. It then fails for timing reasons rather than because of a real bug. I want it to reliably capture every value the loading screen shows until the title menu appears.

Today the test first waits for GMain.loadAssets to become the current screen. While that screen stays current, it polls through GameHarness.onGame, records -1 when MyLoadAssets.progress is null, and idles 20 ms between reads. This has two weak spots. The initial wait can miss a loading phase that is short. The polling interval is coarse compared with frames, so intermediate numbers slip past. The check that some value is at least 0 and below 100 therefore depends on scheduling luck. A shorter idle would only narrow the gap, not close it.

I'd rather do the sampling on the render thread itself. I plan a harness helper that reposts a check through Gdx.app.postRunnable every frame for as long as the check returns true. The check records progress.getNum() whenever progress exists and stops once the current screen is GMain.mainMenu. Frames where progress is null are simply skipped instead of being logged as -1. For the check to ask which screen is showing, GameHarness.current() has to become public, and it must only be called on the render thread. The list is written from the render thread and read from the test thread, so I make it synchronized. The single remaining wait for mainMenu now covers the whole launch, so I raise its timeout to 60000. The existing assertions stay as they are: GAssetsManager reports finished, and at least one partial value in the range 0 to 99 was shown.